In DeviceMessageListViewModel, the local variable that holds the alarm messages returned by a page request has an unclear name, torsenMessageList. It should be renamed to something that plainly says it holds the messages fetched for the current page, so the loading code reads clearly. Behaviour must not change.

The paging logic in DeviceMessageListViewModel declares a nullable List<HsDeviceAlarmMessage>. It starts as null and is set only when a request is made and its result carries a list. That list is then used to work out newDataSize, which is logged. It is also appended to newList before the newest-first sort by alarmTime and the post on the Main dispatcher. The name torsenMessageList is unclear and says nothing about what the list holds. Anyone reading the refresh and pagination branches has to trace its assignment to learn that it is the current page's fetched messages.

I'll rename it fetchedMessageList at its declaration, where it is assigned from the result, and at its two reads: the size check and the addAll into newList. It is a local variable, so no other file or caller is affected. Nullability, the null default when the page is negative, and the refresh-posts-anyway condition all stay as they are. A pure rename needs no new test. Existing paging and refresh behaviour should simply still pass, and the build confirms that no stale reference to the old name is left.